The scanner activity keeps its "should the scan line keep looping" state in a boolean called `animBoolean`. The name says nothing about what true or false means, so anyone reading the touch handling or the animation callback has to trace every assignment to learn that true means the finger was lifted and the loop should stop. The field should carry a name that states that meaning directly, and behaviour should stay exactly the same.

Right now `animBoolean` starts false in onCreate. The press branch of the touch handling sets it to false again just after it starts `lineAnimation` on `mScannerStick`. The release branch sets it to true before it pauses the media player. `onAnimationEnd` restarts the line animation while the flag is false and clears the animation once it is true. So true really means "the scan has been stopped", and the comments next to the assignments have to explain this because the name does not. I'm renaming it to `scanStopped`, which fits how it is used: `onAnimationEnd` reads naturally as "if not stopped, keep looping". I considered flipping it to a positive name such as `scanning`, but that would invert every assignment and the check. That is more edits and more room for a mistake in what should be a pure rename, so I'm keeping the current polarity.

Every read and write has to change together: the declaration, the onCreate initialisation, the check in `onAnimationEnd`, and the two assignments in the touch handler. The field is package-private and not static, so I should still search the project for any other use of `animBoolean` before calling this done. The existing comments still make sense with the new name. Nothing about behaviour changes. A check would confirm that the line keeps looping while the finger is held and that it stops, with vibration cancelled, once the finger is lifted.